The shared context-helper library now exposes its helpers as extensions on Context instead of functions that take a Context argument. As a result, the certificate list screen and its neighbours no longer compile against it. Sorting the certificate list by code, name or date, ascending or descending, must keep working. The chosen sort must still be stored in the app-wide preferences and be applied again the next time the screen opens, because users expect their sort choice to stick.

Today CertificateListActivity reads and writes "CertSortBy" and "CertSortOrder" through a `preferences` property, and it builds the TSL database manager with `getCertAppBDDManager(this@CertificateListActivity)`. The `sortBy` and `sortOrder` getters read those same keys, defaulting to 0. CertAdapter asks its parent through `getSortBy()` and `getSortOrder()`, but from Kotlin those are the `sortBy` and `sortOrder` properties, so the adapter has to use the property names. With the library's helpers becoming Context extensions, these call sites all need to follow.

I'll call `getPreferences()` and `getCertAppBDDManager()` as extensions on the activity, and I'll do the same in MainActivity and AppApplication so every screen uses the same form. One detail needs care. Activity already has its own `getPreferences(int mode)`, which returns preferences private to that activity. The call I write must resolve to the library extension, imported from com.norrifen.contextextension, so that the stored sort lands in the same app-wide store other code reads. The menu handlers and the getters must keep using identical keys and codes: 0, 1 and 2 for code, name and date, and 0 and 1 for ascending and descending.

A Robolectric test should seed an authority with certificates of varied names and dates. It should check that test authorities ending in "00" and test certificates ending in "-0000" are hidden. It should then select each sort menu item and assert the resulting order. Finally it should confirm that the app-level preferences hold the last choice, and that a freshly started activity applies it.